The coroutine that builds the commission cards does not compile. It refers to helper types, fields and methods that the project does not have: a custom unit value, a result check, hand-rolled map iterators, raw `members` and `elements` fields on the JSON objects, and local drawable, color, string and collection utilities. It should use the real Kotlin coroutine runtime, Gson and AndroidX APIs, like the other coroutine classes in the app. The screen must behave exactly as before: one collapsible card per key of "data", role-based amounts, and the same empty and error handling.

Today the class claims to extend SuspendLambda, but it implements an unclear SuspendFunction interface. It returns UnitValue.INSTANCE, checks the incoming result with ResultChecks.throwOnFailure and reads the storage as AppStorage. It walks the JSON by reaching into `members` and `elements` and casting to MapViewSet and MapViewIterator. Gson does not expose those members, and none of these types resolve to anything the project depends on. The same goes for DrawableHelper, ColorHelper, CollectionUtils, StringUtils, CommissionFragment.getString, AppUiHelper.addProviderRow and ClickListener2. So the file is simply unbuildable, even though the logic it describes is clear from the comments.

The fix is to map each piece onto the library it clearly stands for. The coroutine shape becomes SuspendLambda implementing Function2<Object, Object, Object>. It uses Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow. That is the same shape I am giving the login and commission-error coroutines, so all three read alike. On the JSON side, JsonObject.size() and entrySet() replace the member map, and JsonArray.size() and get(0) replace the element list. Iterating the JsonArray directly works because it is Iterable<JsonElement>. ContextCompat.getDrawable and ContextCompat.getColor cover the drawable and color helpers, which matches what the support screen now does. StringsKt.isBlank covers the blank check. The storage field is typed SecurePrefs, which the support fragment already uses for the same prefs.

For the fragment's string reader and the row builder, I call CommissionFragment.stringOrEmpty and AppUiHelper.addProfileRow. I still need to confirm that both exist with the expected signatures. The reader should return an empty string for missing keys, since the role branches and isBlank assume a non-null value. The row builder takes context, container, logo URL, name, amount type, amount value and a color, in that order.

ClickListener2 is the one piece I don't reproduce by substitution. Its constructor took the body, an int and the chevron, and what it did with them is unclear. I write the behaviour out as a lambda on the header instead. If the body is VISIBLE, it goes GONE and the chevron rotation returns to 0. Otherwise the body becomes VISIBLE and the chevron rotates to 180. Since the body starts GONE, the first tap opens it. The lambda captures the body layout and the image view. Both are assigned once inside the loop, so they are effectively final and Java accepts the capture.

Everything else has to stay put. Data must be a non-empty JSON object, or the empty text "No commission data available" appears. With no context the method returns without touching views. The container is cleared before cards are added. Role "4" reads md_, "5" reads dt_ and anything else reads rt_, compared with equals on a role id that must not be null. A blank amount shows "0". A nested array in the first slot is treated as the provider list. The logo URL is the base URL plus "provider_logo/" plus p_logo. The divider quirk on non-object last elements and the chip count possibly exceeding the drawn rows are left alone.

Tests should pin down a few cases. An empty object, an array, and missing data each show the empty text. Two keys produce two cards with upper-cased titles and the right count chip. The nested-array unwrap picks the inner list. Each role id reads its own amount fields, and a blank amount renders "0". An empty provider list shows "No providers". Tapping the header toggles the body's visibility and flips the chevron between 0 and 180.